The field comments in QuestionUserHistory don't match how the fields are actually filled and used. For example, "answer" says 答案 but holds the question image path. Anyone reading the model gets misled, so the docs should describe each field's real role.

Right now the Javadoc on QuestionUserHistory describes answer as 答案, imageUrl as 题干说明图片 and explanation as 解析说明, and note has no comment at all. From how ExamListRequest populates the object and how the pager reads it, the real roles are different. answer carries the question image path taken from question_pic, which the pager displays. note holds the correct answer, used for grading and shown after 【答案】. imageUrl holds the analysis text. explanation holds answer_pic, which is never displayed.

I could rename the fields to match, but that would break every getter, setter and mapping caller. ExamListRequest and the pager probably depend on these names, and possibly on serialization too. So I'm only fixing the comments and keeping the field names and behaviour as they are. Nothing else needs to change, and there's no behaviour for a test to pin down. I should still check that ExamListRequest's mapping matches these descriptions.